In CustomRequestBuilder, centerCropOption() applies center-inside scaling, and fitCenterOption() only disables animation without applying fit-center at all. Calling either method gives the wrong transformation. Each should apply the scaling its name promises, so images are cropped or fitted as the caller expects.

Both builder methods follow the same pattern. They reuse the mutable options if they are already a CustomRequestOptions, or else wrap the current requestOptions in a fresh CustomRequestOptions. Then they assign requestOptions from one option call on that object. The bug is only in which call each method makes: centerCropOption calls centerInsideOptions, and fitCenterOption calls dontAnimateOptions. These look like copy-paste slips from neighbouring methods. I'll keep the surrounding structure and point each method at centerCropOptions and fitCenterOptions.

I still need to check that CustomRequestOptions actually has centerCropOptions and fitCenterOptions. If they are missing, they have to be added next to centerInsideOptions, probably in the other changed files. A test should build a request through each method and assert that the resulting options carry the center-crop or fit-center transformation. For fitCenterOption it should also assert that animation is not turned off as a side effect.